StringResourcesTest, and any other Robolectric test that reads Compose resources, has to start the manifest's content providers by hand in a @Before hook. That duplicates setup in every test and runs it after the Application has been created, not before as on a device. Tests should get Android's real start order on their own.

Right now StringResourcesTest runs under RobolectricTestRunner and calls startManifestProviders with the application context from a @Before method. Robolectric can install the manifest's content providers itself, but that step is switched off by default. So each test that needs providers, probably for Compose resource initialization, has to remember this call. It also happens after Application.onCreate, which is the reverse of the order on a real device.

I'm adding a runner that extends RobolectricTestRunner and, in configureSandbox, turns on setInstallContentProviders on the sandbox's test environment. That setter is reached through reflection because it isn't exposed in a typed way here. The test then uses @RunWith of the new runner, keeps its @Config, and drops the @Before hook along with its imports. Other tests that call startManifestProviders probably should move over too, and that helper may end up unused. That still needs a look. The test itself stays as it is: if entriesAreReadAtTheirOffsets passes with no manual start, that shows the providers come up through the runner.